The settings screen and its dialogs are hard to read. The window background is dark even in light mode, but the preference titles don't reliably show as light text on it. The Import / Export dialog's title also needs to be visibly present. Settings text, and the dialog title above the Export button, should read clearly against the dark surfaces. Tests should guard this so it doesn't regress.

The settings activity draws on a dark main_background, but the preference rows take their text colour from the theme. In light mode that probably leaves dark titles on a dark window, and the export/import dialog may be hiding or mis-styling its alertTitle. The fix is mostly in theming and resources elsewhere. Here, in the settings activity test, I want checks that measure the real rendered result rather than trusting a style name. For the list, I take the fragment's RecyclerView and measure and lay it out at 480 by 2000 so its rows actually exist. I read the title TextView of child 1 and assert its current text colour has a luminance above 0.5. I also assert that main_background itself is below 0.1, so the test fails if someone later "fixes" readability by lightening the window instead.

For the dialog, the existing export round-trip test already clicks export_import. Right after that click I can grab the latest dialog's androidx.appcompat alertTitle. I assert that its text is "Import / Export" and that it is shown. Then the test continues with the Export button exactly as before. This needs the Color and RecyclerView imports. Related readability checks for the tab and colour picker dialogs sit in the drawing-shapes tests.